The recurrence parser misreads several ordinary phrases. On the default locale, ordinal labels that should be swapped for their word forms are not swapped, so the weekday-ordinal regex is built from the wrong labels. A weekday name at the very start of the text is not detected. And in month-day phrases, a two-digit day after the day words is cut to its first digit, so "15" becomes "1". Users get wrong or missing recurrences for common input. All three should parse correctly, and nothing else should change.

In weekdayRegex, on the default locale (when KoinHolder.isOtherLocale() is false), the code walks the first four ordinal labels. When a label equals an entry in CalendarStrings.getTimeNumbers(), it writes the matching getTimeValues() entry back through getOrdinalLabels()[ordinal]. It then builds the "(a|b|...)" alternation by calling getOrdinalLabels() again for the length and for each element. If getOrdinalLabels() returns a fresh array on each call, which seems likely, every write-back lands in a throwaway array and the regex is built from the raw labels. I'll fetch the array once into a local and use it for the substitution, the length and the append. That keeps the loop and its break as they are. I still need to check whether getOrdinalLabels() hands out a shared array. If it does, the substitution mutates shared state, both before and after this fix, and that is worth a look separately.

The weekday scan tests StringsKt.indexOf(text, shortWeekday, 0, true) > 0. A match at position 0 returns 0 and is treated as absent, so text that begins with a weekday abbreviation never adds that day to the builder. The check should be >= 0, since indexOf returns -1 for no match. The search stays case-insensitive, and it still matches a short weekday anywhere in the text. That looseness is not mine to change here.

The two month-day matchers, one built from intervalRegex and one from label, put \s?\d{1,2}? on both sides of the day words. The comment explains the leading reluctant quantifier: it takes a second digit only when the rest of the pattern needs it. At the end of the pattern nothing follows, though, so the trailing reluctant quantifier always stops after one digit and the matched group loses the second digit of the day. I'll make only the trailing quantifier greedy, \d{1,2}, in both places. It still needs at least one digit, so phrases that matched before still match, just fully. I'll leave the leading one reluctant as the comment intends, and keep flag 2 (case-insensitive).

Tests should cover text that begins with a short weekday and assert that the day is picked up. Month-day phrases with days such as 15 or 31 should come back whole through both the interval path and the label path, and single-digit days should still work. On the default locale, the weekday-ordinal regex should contain the substituted time values rather than the numeric labels, and the other-locale path should be unchanged.